QRFragment no longer compiles against the current design-system dialog and snackbar APIs. SwingAlertDialog.ButtonInfo2 click listeners now take two parameters. SwingSimpleAlertDialog.ButtonInfo takes a clickListener with a non-null dialog instead of a nullable action. SwingDoubleStackedDialog has renamed its constructor parameters. SnackBarHelper sets its icon through its builder chain. The failed-payment context conversion is an extension on the map, and the `when` over states must be exhaustive. The goal is to bring the fragment up to date so the QR screen builds again. Its permission, notice, payment-failure and error-snackbar behaviour should stay the same.

The fragment calls several shared UI components through parameter names and lambda shapes those components no longer offer. The permission dialog's ButtonInfo2 buttons pass single-argument lambdas, which the listener type probably rejects now that it takes two arguments. The two SwingSimpleAlertDialog buttons use `action` with a nullable dialog and call `it?.dismiss()`. SwingDoubleStackedDialog is built with imageUrl, subTitle, primary/secondary button titles and actions, and dismissAction. The snackbar sets its icon with `.apply { imageRes = ... }`, and the failed-payment DTO comes from calling `toFailPaymentDialogDTO(it)` as a plain function. All of these need to match the current signatures.

I'll adapt each call site and leave the behaviour alone. The ButtonInfo2 lambdas ignore both parameters with `_, _`, because the bodies never used the implicit argument. They still open the app-details settings page or pop the back stack. The simple dialog buttons become `clickListener`, and since the dialog is non-null I can call `it.dismiss()` directly. For the double-stacked dialog the mapping needs care. The optional bridge button becomes the positive button with onClickPositiveButton navigating. The confirm button becomes the negative button that clears the view-model intent. The subtitle goes to `content`, and onDismiss keeps requesting ClearQR. If I swap positive and negative, the navigate and clear actions would land on the wrong buttons, so this is the part I check most carefully.

The snackbar switches to `.setIcon(R.drawable.icon_snackbar_error_red)` inside the chain, before setText and setAnchor. Whether that ordering matters inside SnackBarHelper still needs a look. The conversion becomes `it.toFailPaymentDialogDTO()` on the LinkedTreeMap. The early `return@setFragmentResultListener` for a null result or a non-map context stays as it is, so no dialog appears in those cases. A null message still shows no snackbar.

The `when` near the state handling gets an `else -> {}` branch. Probably the subject type gained cases or is no longer sealed for this purpose, and the compiler now demands exhaustiveness. An empty branch keeps unhandled states as no-ops, which matches what happens today. It does mean a future state would be silently ignored.

For tests, I would check these things. The payment-failure result with a map context shows the "RSP_DIALOG" with title, subtitle and both button texts in the right slots. Tapping the positive button navigates via the bridge, the negative button clears the intent, and dismissal requests ClearQR. A non-map context shows nothing. The notice dialog button clears the intent, navigates and dismisses. The error result shows a top-anchored snackbar with the red error icon only when a message is present.